The composable lambdas in this file talk to the Compose runtime through short, opaque names. A composer typed `en2` calls methods such as `N`, `Q`, `K`, `g0`, `W`, `p`, `Z`, `S` and `j0`. Helpers like `dn6.F`, `bx7.A` and `j09.t`, and constants like `nf4.a` and `if7.a`, are just as unclear. Nobody can check whether a group is opened and closed in pairs, whether a remembered value is cached correctly, or when a body is skipped, without decoding each call. The calls should use the standard Compose runtime and UI interfaces, with behaviour left exactly as it is.

Many branches of `ThreeArgLambda.e` follow the same pattern. It casts `second` to the composer and calls `N(flags & 1, cond)` to decide between running the body and calling `Q()` to skip. Remembered values go through `K()`, compared against the empty marker `wv0.a`, and are stored with `g0`. Conditional content is wrapped in `W(key)` … `p(false)`. Layout nodes are emitted with `Z()`, then a branch on `S` that chooses `k(fallback)` or `j0()`, and are closed with `p(true)`. The existing comments already explain these meanings, which shows the names alone do not carry them. I am replacing each call with its documented Compose equivalent so the code reads for itself.

Most of the mapping is one-to-one:
- `K` and `g0` become `rememberedValue` and `updateRememberedValue`.
- `Q` becomes `skipToGroupEnd`, and `W` becomes `startReplaceGroup`.
- `Z`, `S`, `k` and `j0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`.
- `T` becomes `getCompoundKeyHash()`, `l()` becomes `getCurrentCompositionLocalMap()`, and `j` becomes `consume`.

`p` takes the most care, because one name covers two operations. `p(false)` closes a replace group and must become `endReplaceGroup()`. `p(true)` closes a node and must become `endNode()`. Mixing them up would unbalance the slot table. `f` and `h` both become `changed`; they probably differ only by overload or parameter type.

The gate call needs the same care. `N` takes the force bit first and the condition second, while `shouldExecute` takes the condition first and `flags & 1` second. I have to swap the arguments and keep each expression exactly as written. That includes the `direction != 0` ternary and the 0x13/18 check in the sync-task branch.

The helpers need their full library signatures:
- `dn6.F(id, composer)` becomes `dimensionResource(id, composer, 0)`.
- `bx7.A(key, lambda, composer)` becomes `rememberComposableLambda(key, true, lambda, composer, 54)`, which keeps the tracked flag and changed bits the short form probably supplied.
- `j09.t` becomes `materializeModifier`.
- `nf4.a` becomes `Modifier.Companion`, and `if7.a` becomes `Unit.INSTANCE`.

I could instead have added thin named wrappers around the existing calls. That would just be one more layer to read. Calling the library directly is clearer and matches the sibling files (`ComposeUtils`, `BannerComposablesKt`), which get the same treatment. There `X` and `r` become `startRestartGroup` and `endRestartGroup`, and `mk2` becomes `Function0`.

Some loose ends remain. The locals `modifier` and `unit` keep their declared types `nf4` and `if7` while receiving `Modifier.Companion` and `Unit.INSTANCE`. I still need to confirm those assignments compile. Other unclear helpers in this file also stay untouched: `Solver.g`, `AnnotationBase.M`, `FlagUtils.E`, `ParcelWriter.C` and `p27.b`. Some comments will still mention `p(true)`, `g0` or `composer.f`. I will update the ones I touch and leave the rest for a follow-up sweep.

There should be no change in behaviour, so tests should check that nothing moved:
- In the account-settings branch, toggling the checkbox shows the dialog, and `showDialog` survives recomposition.
- Flags of exactly 16 in the 0x11 bits skip the body.
- The two `startReplaceGroup` keys, 595238595 and 596967279, still alternate with balanced ends.
- Box nodes are created on first insert and reused afterwards.
- In the pointer-input and animation branches, the handler and effect are rebuilt only when their inputs report changed.